The local variable names in ThirdLoginManager are confusing. In the loop that builds login configs, the raw int is called `platform` and the resolved enum is called `platform1`. The logout loop calls the handler `manager` and the key set `platformManagerSet`. The login method holds the handler in a variable named `login`. These names make the code harder to read and review.

I want these locals given descriptive names that match what they hold, with no change in behaviour. The same kind of cleanup is going on in related classes.

In the setup loop, the code reads `loginSettings.getPlatform()` into an int named `platform`. It passes that to `Platform.getPlatform` and stores the result in `platform1`. It skips the entry when the result is null, and otherwise hands `platform1` to `config.setPlatform`. The logout routine returns early when `loginHandlers` is null or empty. Otherwise it walks the key set, calls it `platformManagerSet`, and calls `logout()` on each non-null value, which it names `manager`. `login` fetches the singleton into a `manager` local and looks up an `IThirdLogin` named `login`, which shares the method's own name. When that is null it reports `onError(-10001, null, null)` if a callback exists. The names suggest managers and platforms where there are handlers and codes, which is the whole problem.

I will rename only. The int becomes `platformCode` and the enum takes the plain name `platform`. The key set becomes `loginConfigs`, and each value becomes `handler` in both the logout and login paths. In `login` I will also inline the singleton lookup, since the extra local added nothing. I am keeping the loop over `keySet()` with `get()`, and not switching to `entrySet()`. That keeps the change limited to names.

Every null check, the -10001 error code and the order of calls stay exactly as they are. Nothing changes outside these locals, so no other code depends on them. No new test is needed. The existing behaviour should still hold: unknown platform codes are skipped, logout skips null handlers, and a missing handler still yields the -10001 error.